The song and folder list adapter works, but its code is hard to follow. Parameters are named `i` in the constructor, the bind method and the create method. Artwork loading goes through fully qualified Glide classes, explicit request-builder casts and several throwaway locals. The song row also looks up a TextView it never uses. I want the adapter to read cleanly, with meaningful names, plain Glide chains and no dead lookups, so that later fixes are easier to review. What users see must not change: highlighting, artwork, click routing and layouts should all behave as they do now.

Today `MediaListAdapter` takes its mode as `i`, binds with `i` as the position and creates holders with `i` as the view type. In each place the reader has to work out from context what the integer means. I'll rename them to `mode`, `position` and `viewType`. Those names state the role, and the last two match RecyclerView's own naming. The constructor still assigns the same field, and the bind still reads `items` at the same index and passes that index to `ListItemClickListener`. The rename changes nothing at runtime.

The song branch of `onBindViewHolder` is the noisiest part. It reads `getUriImage()` into `imageUri`, copies `this.activity` into a `context` local and `songHolder.image` into `imageView`. Then, inside the non-null branch, it calls `getUriImage()` again, builds a `RequestManager` through the fully qualified `com.bumptech.glide.Glide`, and casts the result of `centerCrop()` and of `transform` back to a raw `RequestBuilder`. The else branch does the same cast dance through `context.getApplicationContext()`. I'll import `Glide` and write each branch as one fluent chain. The typed builder Glide returns already allows chaining `load`, `centerCrop`, `transform` and `into`, so the casts add nothing. Reusing `imageUri` instead of calling the getter a second time is probably equivalent, since it looks like a plain accessor. Both branches keep loading against `this.activity.getApplicationContext()`, which is the same object the old `context` local pointed to.

I'm deliberately not touching what the requests do. The non-null path calls `centerCrop()` and then `transform(new CenterCrop())`, which looks redundant. Dropping one of them would be a behaviour decision, though, not a readability one, so both stay. The null path still issues a load of a null Drawable with `centerCrop()`. That keeps the existing comment true: every bind gives the ImageView a request, so a recycled row doesn't keep stale artwork.

In `onCreateViewHolder`, the song path does `findViewById(2131362588)` into a local `textView` and never reads it. A lookup has no effect beyond returning the view, so removing it shouldn't change the holder. The holder's `container`, `image`, `title` and `artist` lookups stay as they are. In the folder path, the local `iListener` becomes `folderListener`, and in the song path `vb_song` becomes `song`. These are names only.

The same tidy-up applies elsewhere. `MusicListActivity` has the same `RequestManager` and `RequestBuilder` cast pattern around the album art. There I'll collapse the chains and drop the two now-unused imports. `AudioPlaylistAdapter` gets the `mode` rename, loses the `current` and `imageView` temporaries, and renames `listen1`. Its `onCreateViewHolder` stops casting `context` to `AppCompatActivity`, because `LayoutInflater.from` takes any Context. That also frees the import. `NewMainActivity` has pass-through locals around `registerListener` and `setDrawerLockMode`, an unneeded `(View)` cast on `findViewById`, and capitalised fragment locals. Those get the same treatment. Other places that still use this cast-heavy Glide style need a look before I call the sweep complete.

Since the goal is no behavioural change, a test should pin down current behaviour rather than anything new. In mode 0, a folder row should show the bucket name and "N Files", and its click should go to the folder callback. For songs, the title should turn `#fdc602` when `NewMainActivity.currentSong` has a matching id and white otherwise, and the colour should stay untouched when there is no current song. A Glide load should reach the row's ImageView whether or not `getUriImage()` is null. The container click should carry the bound position. A compile check also confirms that the untyped casts were not hiding a generic mismatch.